The idle income dialog has a few local names and temporaries that make it harder to read than it needs to be. The ad click listener is called just "doubleListener", with a stray double space in its declaration. The per-resource view is called "income" even though it is a view and not an amount. A couple of values go into a throwaway variable that is used once on the next line. The code should be tidied so its names say what they hold. Behaviour must stay exactly the same, as part of a wider naming cleanup across the app.

Right now IdleIncomeDialog declares `doubleListener` as a View.OnClickListener that shows `adService.doubleIncomeAd` if it is loaded. onStart attaches it to `button_double`. The loop over `genesis.resourcesOrder` builds a CostView into a local named `income`, sets its resource and amount, and adds it to `incomes_holder`. The away-time text is built into `timestring` and then assigned to `away_time`. In the reward path, a `toast` local is created and shown on the next line. None of this is wrong, but the names are misleading or add nothing. `income` sits right next to `idleIncome` and `resourceIncomes`, which really are income data, so calling a view "income" is confusing.

The fix is purely a matter of naming and inlining. I rename the listener to `doubleIncomeListener` so it matches `doubleIncomeAd`, and update its one use in onStart. I rename the loop local to `incomeView` everywhere in that block, including the null check before `addView`. I assign the formatted string straight to the TextView's text, which drops `timestring`. I chain `.show()` onto `Toast.makeText` so the `toast` variable goes away. I leave the format strings alone: the `%2d` padding and the `Amount(0)` fallback stay as they are. Changing those would be a behaviour change, and that is not what this cleanup is for.

I could go further, for example by replacing the chain of `?.` calls on the view with a single `let` or `apply` block. That would change the control flow more than a rename does and makes review harder. Since sibling files in this cleanup only rename, inline, or shorten a fully qualified name, I keep the same narrow scope. The try/catch around the toast stays, and so does the comment saying failures are ignored. Chaining `.show()` stays inside that try, so an exception from either call is still swallowed the same way.

The edge cases are the same as before. If `context` is null, `incomeView` is null and nothing gets added. If a resource has no income entry, it is skipped. The time string is still built from `hours`, `minutes` and `secondsLeft` in the same order. All of the renamed locals are private or local, so nothing outside this class should refer to them. I'll still search the project for `doubleListener` to be certain.

For testing, the point is that behaviour does not change. A dialog test should check that tapping `button_double` calls show on the double-income ad only when `isLoaded()` is true. It should check that one CostView is added per resource present in `resourceIncomes`, and that `away_time` shows the same formatted text as before for a given number of seconds.